When a user signs in on their primary device and then rejects that sign-in, the login authorization screen does not handle the rejection properly. It should show the failure dialog with the system-maintenance message. Confirming the dialog should end the activity with return code 6, the same outcome as the existing soft-token refusal path, so callers can react consistently.

The activity polls the back end while a primary-device login waits for authorization. The existing test shows that a soft-token refusal ("carol", true) brings up a SingleButtonDialog, and confirming it returns code 6. An explicit rejection of the pending sign-in, which the test stub expresses as SignInBackEnd.answer(userID, false), probably gets no matching branch in the polling result handling. The screen may keep waiting or fall through to some other outcome. The fix belongs in that result handling, and it should reuse the same dialog-then-code-6 ending rather than adding a new exit path. That keeps callers seeing one code for "primary device refused".

The test logs "dave" in without a soft token, using the same "246810" code as carol. It repeatedly tries to deliver the rejection until the stub accepts it, since the pending request may not be registered yet. It then pins down two things: the dialog's tv_content text equals R.string.system_maintenance, and after tv_confirm is clicked the returned intent carries returnCode 6. The stub's answer method may also need to exist or be extended in the test support code, which I still need to check.